On the panorama live view, tapping the speak button on a doorbell does nothing. For contactType 5 devices (and in touch-speak mode) the speak button should work as a toggle: one tap opens the intercom and shows the "speaking" indicator, and the next tap closes it. The landscape screenshot button also needs test coverage confirming it reports a successful capture.

Right now the click handler in PanoramaActivity has no case for the speak buttons, R.id.iv_l_speak and R.id.iv_p_speak. Doorbells, and devices in touch-speak mode, get their speak button wired to the click listener, so a tap reaches onClick and falls through with no effect. I'll add one case for both IDs that checks the activity's speaking flag and calls stopIntercom when it is set, otherwise startIntercom. Sharing the case keeps portrait and landscape consistent. I'm not handling press-and-hold here; that path is probably wired separately for the other modes, so the case only matters for the devices given a plain click listener. A comment will note that limit.

In PanoramaLiveViewTest I'll add a test that stores a doorbell with contactType 5 and taps iv_p_speak. It should check that the monitor_speaking text shows and that the manager's "talking" state is true, then tap again and check that "talking" is false. That pins the toggle in both directions. I'll also extend the existing landscape test to tap iv_l_screenshot and wait for a toast that starts with capture_success, which covers the landscape control bar's screenshot path too.